The view bindings for the quiz screen and the multiple-choice screen expose their views under single-letter fields such as s, u, r, w and x. The fragments that use them are hard to read, and each letter has to be looked up against a comment. Give the binding fields descriptive names that match the layout views, so the fragment code explains itself.

FragmentQuizBinding declares its root and the overlay that holds the floating texts as fields s and u. QuizFragment returns binding.s from its view-creation path. It also uses binding.u to read the layout direction, width and measured height when it positions and sizes the floating text, and it adds that text to binding.u. The class comment only says the letters are the names QuizFragment uses. So s and u are unreadable, and u especially hides the fact that it is the overlay. MultipleChoiceFragment has the same problem with r through x. I am renaming the fields to root and overlay, and in the multiple-choice binding to root, answerButton1 through answerButton4, guideline and questionView.

This is a pure rename. Keeping the letters and adding comments would leave every call site opaque, so I am not doing that. The constructor parameters and their order stay the same, so the code that builds the bindings probably needs no change. Still, I should search for any other readers of the old letter fields and update them, or the build will fail. The behaviour is unchanged, including the right-to-left check on the layout direction and the fallback to 100 when a fifth of the overlay height is at most 1. So a compile plus the existing UI checks on floating-text placement should be enough.